The foreground cloud service's periodic jobs need fixing. The survey and reservation cycles launch coroutines on lifecycleScope, which a plain Service does not have. Their bodies only re-download controller lists and store them, when they should do the real periodic work. For surveys that means uploading ratings and questionnaires and checking the expense notice. For reservations it means marking the tables of due and passed reservations. A pending cloud-sync request only fetches table counts instead of running the sync. The constraint-change logger also depends on a WorkManager tag constant it should not use. The service should build again and do the intended sync work.

Right now the survey-controller and reservation-controller runnables reset their flag from "1" to "0" and launch on lifecycleScope. The survey body runs on that scope's default dispatcher. The reservation body uses Dispatchers.IO. Both create a SurveyControllerService or RezervationControllerService and fetch a list for AppData.masterMail. When the list is non-empty they insert it. OnlineSystemServiceForeground extends Service, not a lifecycle-aware service, so lifecycleScope has no lifecycle to attach to there. The coroutines also would not be cancelled with the service. Separately, when AppData.cloudsyncstatus is "1", the code flips it to "0" and only calls getTableCountList(), so no actual sync is triggered.

I plan to launch both runnables on the service's own serviceScope and drop the lifecycleScope import. I still need to confirm that the scope exists on the service and is cancelled in onDestroy. The survey job moves to Dispatchers.IO as well, since it does network and database work. The work itself goes through the service's task runner, using mode 2 for ratings, questionnaires and the expense notice and mode 3 for reservation table marking. That keeps the periodic logic in one place instead of duplicating service calls in each runnable. The cloudsyncstatus path runs the existing cloud-sync task runnable rather than a bare table count.

The try/catch and the log line stay in place. In the reservation runnable, the flag is set to "2" only after the task returns normally. The gate on isIOIssueTaskGoingOn is also unchanged, so neither job starts while an IO issue task is running. Calling run() directly inside the coroutine means the task executes on the IO dispatcher thread. I should check that the task does not itself assume the main thread or post UI work. For onConstraintsChanged, I replace the androidx.work.impl.workers.TAG reference with Logger.tagWithPrefix("ConstraintTrkngWrkr"). That internal constant is probably not reliably accessible, and building the tag through the public helper avoids depending on it.

Tests should pin down a few behaviours. With cloudSyncRezervationControllerService at "1" and no IO issue running, the reservation task runs and the flag ends at "2". Setting cloudsyncstatus to "1" resets it to "0" and starts the sync task. Both jobs execute off the main thread and stop when the service scope is cancelled. An exception from the task is logged rather than crashing the scheduled runnable.